The ads request manager's public API is being renamed: submitting a request is now called sendRequest, and the listener callbacks become onRequestCompleted and onRequestFailed. AdPlaybackTracker still calls the old method, so tracking pixels would no longer be dispatched. It needs to follow the new name so playback tracking keeps firing.

AdPlaybackTracker builds an AdsRequest of type ADS_TRACKING for each tracking URL. It does this in two places: a loop over trackingUrls and a single-URL dispatch path. Each request goes to requestManager.addRequest(request, true), and any IllegalArgumentException from a malformed URL is swallowed. The request manager is moving to sendRequest with the same arguments, and AdsDocumentLoader.submitRequest is switching over too. Both tracker call sites therefore have to use sendRequest. Nothing else in the tracker should change: the boolean flag, the request type, the options and the silent catch all stay as they are.

I'm not adding a deprecated addRequest alias on the manager. Keeping one would leave two names for the same operation, and every caller gets updated anyway. I still need to search the rest of the project for remaining addRequest callers and for listener implementations using the old callback names. A test should check that each tracking URL produces exactly one request passed to sendRequest, and that an invalid URL is skipped without stopping the rest of the loop.